The shared extension helpers and the session/settings accessors have been reworked under new names and forms. NameFragment in the sign-up flow still calls the old ones: the old disposable helper, result check, dimension lookup and analytics call, plus the getter-style API accessor, the property-style pad check and the app-context getter. Those no longer resolve, so the module does not build. Port the fragment to the current helpers so it compiles again. The name screen must behave exactly as before: same analytics event, same user update, same grid layout on phones and pads.

Today NameFragment wires two throttled click streams. The continue button sends the "sign_up_nickname_continue" analytics event, reads the trimmed name and either signs up or calls updateUser. The skip button calls updateUser(""). Both subscriptions go into the fragment's disposables. updateUser calls the API's updateUser, logs the result and runs a result check whose success action writes gender and name back onto the session user. loadKidNames fetches the name list the same way. The layout setup picks 3 or 4 columns depending on whether the device is a pad. It computes the leftover width from the screen width, the pt_100 cell size and the pt_17/pt_27 margins, and adds the spacing decoration only on phones.

The break comes from the extensions rework. The helpers this fragment uses have new names. Collecting a disposable, checking a result code and reading a dimension as an int are now called differently. The analytics call has become an extension on the context, so it is no longer a function that takes the context as its first argument. AppSettings now exposes the API as a property. AppSession's pad check is now a function call. BaseApplication's app context is a property. Every call site here still uses the old spelling, and none of it compiles.

I could add compatibility aliases with the old names in the extensions file so that callers stay untouched. But the same rename already runs through LoginInfoActivity, MainActivity, BirthdayActivity and more. Keeping two names for each helper would just leave the cleanup half done. So I'll update each call site in place to the current spelling and keep the arguments the same: the same disposables, the same result-code and failure-message parameters, the same dimension resources and the same event string. Nothing about control flow changes.

A few spots need care. isPad is used twice: once for the column count and once for the phone-only decoration. Both must become calls. If I miss one, the compiler probably catches it now that isPad is a function, but I'll check by reading too. The analytics call swaps argument order into a receiver. I'll confirm the new extension takes just the event name, the way the continue handler uses it, while BirthdayActivity passes extra pairs. The renamed result check has to accept the same named parameters, failureMessage and successAction, with the fragment as its first argument. That still needs a look in the extensions file. AppSession.getGson() and getUser() keep their getter form here, and subscribeWithDisposeBag and toast keep their names, so I'll leave those imports and calls alone.

The other files in the flow need the same treatment. LoginInfoActivity hosts this fragment and reads isPad for its status bar and intro text. It also sets the exist flag and toggles visibility with the old helpers. MainActivity and BirthdayActivity depend on the same extensions. Any file that still imports an old name will fail the build, so I'll search the project for each old identifier before I call this done.

For verification, the build is the main check. A small test of the layout logic should also fix the expected behavior: 3 columns and a decoration on a phone, 4 columns and no decoration on a pad, and a horizontal spacing of screen width minus column times the pt_100 size minus both margins. A test of the continue handler should record exactly one "sign_up_nickname_continue" event per throttled click. Both subscriptions should also be disposed when the fragment's disposables are cleared.